The main activity no longer builds against the current shape of the classes it depends on. Several of them have changed. The update view model and the privacy policy repository now expose accessor functions. The dialog priority manager and the voice host are now plain properties. The main view model's UI state flow carries a loader state instead of a channel context. `onNewIntent` now receives a non-null intent. The activity needs to be brought back in line so the app compiles, while privacy gating, deep-link handling and the update dialogs keep working exactly as they do today.

Today `MainActivity` reaches into its collaborators through members that have since been reshaped. It reads `updateViewModel.updateStatusFlow` and `statusMutableFlow` as properties. The view model now exposes `getStatusMutableFlow()` returning `MutableStateFlow<UpdateState?>`, and its update status flow is probably reached the same way, through `getUpdateStatusFlow()`. The activity also reads `PrivatePolicyRepo.grantedValue` and `grantedStateFlow`, calls `PluginHostService.getDialogPriorityManager()` and `VoiceHostHolder.getHost()`, and checks `viewModel.privacyAgreedValue` and `viewModel.isPrivacyAgreed`. `MainViewModel` now offers `privacyAgreed` and `privacyAgreedFlow`. `VoiceHostHolder` is an object with a lazily built `host` property. None of the old names resolve, so the whole file fails to compile.

I want to adapt call sites only, not behaviour. For the repository I'll use `getGrantedValue()` for the synchronous check. For the wait I'll use `getUpdateState()`, which `MainViewModel` already uses the same way with `firstOrNull { it }`. Keeping both places on the same flow means the privacy wait in the background init and in the view model suspend on the same signal. I'll leave the Default dispatcher, the ordering (suspend until granted, then `HttpServiceImpl.setPrivacyAgreed(true)` and SDK init) and the `== true` and `!= true` checks exactly as they are. `privacyAgreed` is documented as nullable with null treated as not agreed, so those comparisons must stay explicit equality rather than becoming truthiness checks.

The update path needs a bit more care. `getStatusMutableFlow()` now yields `UpdateState?`, so the anonymous `FlowCollector` must be typed `FlowCollector<UpdateState?>` and `emit` must take a nullable value. The existing `is UpdateState.UpdateAvailable.ForceUpdate` test already rejects null, so no extra guard is needed. The entity's force flag is now read through `getIsForce()`, matching how other code reads the version and description. The priorities stay as they are: `sendMessage(50, "forceUpdate")` for forced updates and `sendMessageAwait(200, "normalUpdate")` otherwise. The dialog manager is a nullable property now, so the `?.let` pattern carries over unchanged.

`viewModel.uiState` now emits `LoaderState?` rather than `ChannelContext?`. I'll swap the collector's type argument and the import, and drop the `channel.ChannelContext` import. The early return on null stays. The body after that return still needs a look. If it used anything specific to `ChannelContext`, it has to be checked against what `LoaderState` offers. The privacy collector keeps `Boolean?` because `privacyAgreedFlow` is typed `StateFlow<Boolean?>`.

For `onNewIntent`, the overridden signature now takes a non-null `Intent`, so the `?.let` wrapper becomes a direct `handleIntent(intent)` call. The gate stays: when privacy is not agreed, we log a warning and drop the intent. `handleIntent` keeps its own early return, so deep links arriving before agreement are still ignored. As its comment says, the launching intent is replayed from the privacy collector later. `VoiceHostHolder.host` is read only for its side effect of building the component, the same way the plugin manager's init does. The default lazy is synchronized, so repeated reads from both places build it only once.

Compilation is the main check. Beyond that, I'd want tests to pin down several behaviours. A deep link delivered before agreement should not be handled, and one delivered after should be. A null emission on the status flow should neither show a dialog nor crash. A later `ForceUpdate` following a normal update should still send the priority-50 message and show `UpdateDialogFragment`. SDK initialisation should not run until the grant flow reports true.